String lookups across the request and parsing code go through helpers named `StringDecoder.appContext` and `StringDecoder2.timer`. The names say nothing about what the helpers do, so anyone reading the call sites is misled. The call sites should say plainly that they decode a string.

In this class, `getParamsEncoding` gets its charset string from `StringDecoder2.timer(new byte[]{}, 108)`. The cancel path in `performRequest` builds its `DataLoadError` message with `StringDecoder.appContext(new byte[]{}, 61)`. Nothing about either helper relates to a timer or an app context. Each one just takes a byte array and an index and returns a String. The same misleading pair is used in the parser, the entity request and the HTTP executor, so anyone reading those files has to guess what the helpers do. I'm renaming both helpers to `decode` and keeping the arguments exactly as they are, so behaviour does not change.

I could add a `decode` alias and keep the old names, but then both names stay in use and the confusion remains. The rename has to reach every caller across the project in one go, and I'll search for any caller left on `appContext` or `timer`. A test should check that `getParamsEncoding` and the cancel-path error message return the same values as before the rename.